The row binding for orders is written against single-letter names that say nothing: e_2, l_2 and h_2 for its collaborators, and methods called b(), f(), h(), k(), r(), q(), m(), a() and t(). Nobody can tell which binding hook each one is, and the comments inherit the same opaque names. It should use the real androidx data binding types and lifecycle methods, and sibling bindings in the project should match. The goal is code a maintainer can read and check against the library's documented contract, with no change to binding behaviour.

Today OrderItemBinding3 takes its binding component as e_2, maps its seven views through l_2.j, and wires clicks through h_2.a. Its overrides are b() for the bind pass, f() for the pending check, h() for full invalidation, k() for field changes and r() for variable setting. Inside, q(view) tags the root, m() requests a rebind, a(id) notifies a property change, t(index, data) registers a LiveData source, and e is used as the root view when building a dialog context. The behaviour is fine, but every name is unclear. Even the class comment has to explain "b() adds 0x100" without saying what b() is.

What these calls do is clear from how they are used. b() clears dirtyFlags under the lock and updates views, which makes it executeBindings. h() sets the flags to 64 and then calls m(), which makes it invalidateAll followed by requestRebindInternal. r() dispatches on variable ids 7, 4, 5 and 6, which makes it setVariable. k() maps source 0 to bit 1 and source 1 to bit 2, which makes it onFieldChange. l_2.j with a count and null includes is mapBindings. h_2.a(view, listener, clickable) is ViewBindingAdapter.setOnClick. I rename each to its androidx counterpart: DataBindingComponent, ViewDataBinding, ViewBindingAdapter, setRootTag, notifyPropertyChanged, updateLiveDataRegistration, hasPendingBindings, and root in place of e. The other option is to leave the overrides alone and add explanatory comments. That keeps the code tied to names nobody can look up, so I do the real rename.

The subtle point is k(). It takes (i, i2, obj), while the library's onFieldChange takes the local field id, then the object, then the field id. If I renamed it and kept the old parameter order, the signature would not override anything, or the ints would end up in the wrong slots. So I reorder the parameters to (i, obj, i2) and leave the body unchanged. The body refers to i and i2 by name, so its logic does not change: a non-zero field id still reports no change, and any source other than 0 or 1 still returns false.

This cannot be done in this file alone. OrderItemBindingBase, and probably whatever it extends, has to expose the real method names, or none of these overrides will compile. The other binding classes that use the same aliases need the same treatment: RestaurantConfigItemBinding, MenuItemRowBinding2 and ReceiptCustomersBinding, plus any others that still reference e_2, l_2, g_2 or h_2. Where those classes use g_2 it becomes TextViewBindingAdapter. Every override of the old k() must also get the swapped parameter order. Comments that mention b(), h(), k(), t() or l_2.j should name the new methods, so the dirty-bit explanations still point at something real.

Nothing about the flag arithmetic changes. The masks 0x4e, 0x49, 0x40 and 0x100 stay as they are. The narrowing to 64 in invalidateAll stays. Bit 16 is still in none of the executeBindings masks. The property ids passed to notifyPropertyChanged (7, 4, 5) stay the same. The enum compareTo check that decides whether the dialog opens is untouched, and so is the order of callback ids 1 to 4.

A test should pin this down. After construction, hasPendingBindings is true and the flags equal 64. setVariable returns true for ids 7, 4 and 5, accepts 6, and returns false for any other id. onFieldChange with field id 0 sets bit 1 for source 0 and bit 2 for source 1, and returns false for a non-zero field id or an unknown source. Calling executeBindings clears the flags. Clicking the item name with a fragment manager set still builds its context from root.